The academic exam dashboard screen fills its views through a shared base binding, but it refers to them as session, semester, show button, toolbar and error/message card, and the binding does not expose those names. It also cannot set its title on the toolbar. The screen needs to reach those views by its own names and show its title in the toolbar, so that it works.

The base binding keeps every view as a field under generic names such as priceView, tagView, submitButton, includedToolbar and headerLayout. The generated subclass passes these in through a positional super call. It also has a public title field, but nothing carries the title to the toolbar. The academic exam dashboard expects tvSession, tvSemester, btnShow, toolbarBinding and tvError, and it expects a setTitle. Those names follow its layout ids, so the screen cannot use the binding as it stands.

Renaming the existing fields or reordering the constructor would break the other screens and the positional super call. So I will add final alias fields that point at the same view objects, assigned in the constructor from the parameters already there. I will add a setTitle that stores the title and forwards it to the included toolbar, guarding against a null toolbar. Mapping tvError to headerLayout is a judgement call that still needs checking against cv_message_send. A test should confirm that each alias is the same instance as its generic field, and that setTitle updates both the field and the toolbar without throwing when there is no toolbar.